Screens that load data when they open can lose it if the user leaves and returns before the first answer arrives. On the desk search, a user may tap a province and briefly switch away before the desk list comes back. The list should then be requested again and shown normally. Other loading screens need the same behaviour, and the tests should check it on real navigation paths.

Today the find-desk test opens the first province's list in the normal way. It taps the row, opens the next activity with next(), then waits until the list view has an adapter or the device is offline. Nothing drives the screen through stop and restart while its request is still in flight. So if ServicesListActivity drops the result, or never asks again after onRestart, no test notices. The same gap probably exists for the news, messages, favourites and CV screens, which get the same kind of check elsewhere. The shared helper nextLeftAndBack in the test base covers that: it creates, starts, resumes, pauses and stops the activity with no idling, idles the looper, then restarts and resumes it.

Rather than add a new test, I'll give desks() a boolean that picks nextLeftAndBack instead of next(). The old two-argument form stays and passes false, so other callers don't change. In the provinces loop I only set it for the first case, c == cases[0]. That still exercises the path without slowing every case or hiding what each later case checks. The wait after opening stays the same. Its offline branch still matters: without a network the screen sends nothing and shows its dialog at once, so leaving and coming back must still end in the dialog and not hang. The assertions that follow should then prove that after the round trip the province header and the desk names appear exactly as they do on a normal open.